In the multi-party message receiver, a few handlers copy the class log tag into a local variable named `str` and then pass that variable to every log call. This happens in the branch that adds new call parties and in `onMpAnswer`. The alias adds nothing. It makes the logging harder to read, and it is inconsistent with the rest of the class, which passes `TAG` directly. I want these spots to log the same way as everything else. Log output and call-handling behaviour must stay exactly as they are.

Today, when remote parties are added and `copyOnWriteArrayList` is not empty, the code assigns `String str = TAG` and uses `str` for an info log and a debug log around `queryMp` and `onRemoteAddCallParty`. `onMpAnswer` does the same. It declares `str` once `rtnInfo` is non-null, then uses it for the session debug log, the error logs for a null session and an empty `fromComId`, the "answered bay other device" info log, and the "set answer state" log. In every case `str` holds the same reference as `TAG` and is never reassigned, so the alias does nothing.

The fix is to delete the local variable and pass `TAG` straight to `HwLogUtil.i`, `.d` and `.e`. One alternative is to keep the local and just rename it to something meaningful. That would still leave a redundant variable. Another is to pull the logging out into helper methods, which is more churn than a tidy-up calls for. Referring to `TAG` directly matches the other log calls in the class, and it keeps each log line self-explanatory.

The edge cases are small. `str` is scoped to the `if` blocks where it is declared, and I need to confirm nothing else in those blocks reads it. Otherwise dropping the declaration would stop the code compiling. I won't reword any message, including the misspelled "answered bay other device", because other people may be searching logs for that exact text. The order of operations stays the same. The logs still come before and after `queryMp`, and the early returns in `onMpAnswer` still fire after their error logs. Other methods in the file might use the same `str = TAG` pattern. Those are worth a quick search, but I'll keep this change to the two spots I've identified.

There is no behaviour change to test. Compiling proves the variable is gone cleanly. The existing tests for adding remote parties and handling `MpAnswer` should pass unchanged, and if any of them capture log output, the tag and message text should be byte-for-byte identical.